On the city page, the categories, points of interest and refresh observers are bound to the fragment's own lifecycle, not to its view's lifecycle. When the view is destroyed and recreated while the fragment lives on (for example via the back stack), observers can pile up or touch a dead binding. Observation should end whenever the view goes away.

In onViewCreated, CityPageFragment subscribes to categoriesLiveData, poisLiveData and refreshTrigger on the viewModel, passing `this` as the LifecycleOwner. A fragment's lifecycle outlasts its view. Each time the view is recreated, onViewCreated registers a fresh CategoriesObserver, PoisObserver and RefreshObserver while the earlier ones stay alive. Updates then get handled more than once. Observers left over from a destroyed view may also touch `binding`, which probably points at views that no longer exist.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. This is the usual pattern for observers that drive the UI. I prefer it to calling removeObservers in onDestroyView, which is easy to forget. The observers still receive `this`, so what they do with it needs no change. The null-safe calls stay as they are. A test should recreate the fragment's view, for example by going to another screen and back, then emit one value and check that each observer reacts exactly once.